Chat screen field names no longer say what they hold. The chat activity's id used for per-thread settings is really the post id, and the adapter's hide-answers flag has a misleading name. Update the hide-answers toggle to the consistent names so the code reads correctly, without changing what it does.

Today HideAnswerListener builds its storage key as "HIDE_ANSWER_" plus chatActivity.chatId. It writes "1" or "0" there, sets chatActivity.hideAnswers, sets the adapter's hideAnswers, and calls notifyDataSetChanged. ChatActivity already builds its ChatAdapter from postId, and the fields are being renamed across the chat and fav screens. So the listener has to read chatActivity.postId and write adapter.replyMode, or it will no longer compile. This is a rename and not a behaviour change. The key prefix, the "1"/"0" values and the full rebind all stay the same.

The edge case that matters is the stored key. ChatActivity restores the switch by computing its own key before it calls setChecked. That code probably uses the same id, but I still need to check that both sides read postId. Otherwise a saved toggle would quietly stop being restored. The comment still says HIDE_ANSWER_<chatId>, so I'll update it. A test should check that toggling writes under HIDE_ANSWER_ plus the post id, and that it updates both the activity's and the adapter's flag before rebinding.